The product details screen can get stuck showing its loading dialog, or crash, while it loads report data. If the report comes back with no index data and no product is stored locally for the aucid, the screen has nothing to show and fails. The dialog also never closes when the session has expired and the user is sent to log in again, or when the price-list request fails. In that last case the user gets no message at all. The screen should close the loading dialog on every path and tell the user when a network problem stopped the load.

Right now the report callback in ProductDetailsActivity calls reportInfo.getIndexData().get(0) without checking anything whenever isIndex == 1 or productInfo is null. A null or empty index list will throw there. If that call survives and still gives null, the code tries ProductListDataProcesser.getProductInfo with the "aucid" extra, then carries on into the focus-button and rendering code as if productInfo were certain to exist. I plan to guard the get(0) so an empty or missing list gives null. That lets the existing local-lookup fallback run before I give up. If productInfo is still null after that, I dismiss the loading dialog and return early. I don't want to fill in a placeholder product. ReportDetailActivity has the same flow and needs the same guard, so the two screens behave alike.

In the price-list request, the onLineDown branch calls reLogin() and never dismisses the dialog, so I dismiss it first. The callback has no onFailure handler, so a failed request leaves the spinner up forever. I'll add one that uses NetworkUtils.isNetworkAvailable to choose between network_access_err and require_network_err, shows a Toast, and then dismisses the dialog. Tests should check three things: a report with empty or null index data and no local product dismisses the dialog without crashing; the session-expired path dismisses the dialog before re-login; a request failure shows the right message for connectivity versus a server error and clears the dialog.